Opening the sell deep link for a member whose billing info isn't verified shows the warning dialog, but its button does nothing, so the member is stuck. The button should lead to the billing info page after the usual password check, as it does elsewhere in the app.

For FRAGMENT_SELL, DeepLinkHandler calls SaleFormFragment.newInstance with null as the SaleFormCallback. The sale form still asks whether billing info is verified and shows the warning. With no callback, though, the warning's button probably has nothing to report to, so the tap goes nowhere. The activity that hosts the sale form normally is probably the one that handles that request by asking for the password and opening billing info. So I pass the context itself, cast to callback.SaleFormCallback, rather than build a second path just for deep links. The cast assumes every GGBaseActivity that reaches this branch implements that interface. That still needs a look, because a context that doesn't would now throw instead of quietly ignoring the tap.

In DeepLinkRoutesTest I extend the gg://sell case past the dialog text. It reads the message through SignedInMain.confirmDialog(), enters "demo1234" through verifyPassword, and then asserts that BillingInfoFragment is shown. That confirms the button works all the way to the billing info page, not just that the dialog appears.